In the non-claim booking flow, finishing the date screen doesn't lead the user on to pick children and then to the care reason and type screen. Part I should run as one wizard: dates, then children, then care detail, so users can complete a booking without getting lost.

The routing method first checks a condition that sends the user to UpFrontFlowDeciderActivity. It then switches on the current activity's simple name. SelectDateActivity shares one case group with SelectDateTimeActivity, WpsSelectDateTimeActivity, TypeOfCareActivity, UpFrontFlowDeciderActivity and RendaRelDetailActivity, so the date screen gets the same next step as those screens. Nothing routes from the date screen to AddOrSelectChildrenActivity, or from that screen on to RendaRelDetailActivity.

The new steps apply only when claim is false, and a switch case can't test that flag cleanly. So I'll put two guarded checks before the switch, each one starting the next activity by class name and returning. Once that's done, the SelectDateActivity case only matters in the claim flow. I'll take it out of the group, but I still need to check which branch the claim date screen falls to afterwards and confirm that's intended.

Tests should check three things. In the non-claim flow, the date screen launches the children screen and the children screen launches RendaRelDetailActivity. The other screens in that case group should still route as before.